The use-case parameter classes in CardLoginUseCase and its sibling use cases depend on project helpers. Checks handles null guards and equality, and a Strings helper builds toString output. These helpers are spread across packages and used inconsistently. The classes should use the standard Kotlin runtime intrinsics for null checks and equality, and plain string concatenation for toString. That keeps them consistent and removes the dependency on the in-house helpers.

Right now the CardLoginUseCase constructor guards registerRepository with Checks.checkParameterNotNull, and so does the CardLoginParams constructor for cardNo and pinNo. CardLoginParams.equals compares fields through Checks.areEqual, and toString delegates to Strings.concat. The sibling use cases use the same pattern, with small differences: some import Strings from format, others from app.common, and their toString calls Strings.concat, Strings.wrap or Strings.joinFields. I want all of them on one footing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime calls for exactly these jobs. Plain "+" concatenation is enough for toString, so no helper is needed there.

The change is mechanical. Each call swaps one-for-one and keeps the same parameter-name strings, including the lowercase "cardno" and "pinno". The toString text "Params(cardno=..., pinno=...)" has to come out character for character. A test should pin that string and check that equals still treats matching and differing cardNo and pinNo correctly. It should also confirm that a null argument is still rejected with the same name in the message, though the exception type from Intrinsics may differ from what Checks threw and needs a look. The Strings and Checks imports go away here. Other files that still use those helpers need checking before anything is deleted. AddressUseCase currently uses a combined MiscHelpers guard and gets per-field checks in the same pass.